The item component base classes expose the bound item through several differently named accessors. The view-page component uses getItem(), while recycler and asset components use getItemData(). The position accessor is similarly named getItemPosition(). This inconsistency makes the code harder to read and to move between component types. Code that reads the bound model should use one shared accessor name for the data and one for the position. ValmeDexImageVideoItemComponent and the other item components need to follow that convention, and their behavior must not change.

ValmeDexImageVideoItemComponent reads its bound model by casting getItem() to ItemModel in several places: unbind, onPageSelected, the first-frame listener setup, markPageInitTimeStamp, the log-tag builder, and the QoS report callback in the inner listener. Each call site null-checks the result and most also check isVideo(). So the only thing in question is where the model comes from, not how it is used. The same pattern shows up elsewhere: asset, filter, skill and work-item components call getItemData(), IdentityItemComponent calls getItem() and getItemPosition(), and a view model calls getItem(). The need is a single accessor vocabulary across the component hierarchy.

I am standardizing on getData(), plus getPosition() for the index. I could instead keep the old names as aliases on the base classes. That would leave two spellings for the same value, and I want to avoid that. I could also pick getItem() as the shared name. But getItemData() and getItem() are both already in use, and a neutral getData() does not favor either family. My assumption is that the base classes, ViewPageItemComponent and ValmeDexRecycleItemComponent among them, end up providing getData() and getPosition(), with the old accessors gone. That base-class side still needs a look, because every call site relies on it returning the same object the old accessor returned.

In this file, the inner QoS callback calls getData() on the outer instance, so it has to resolve to the component and not to something on the listener class. The log-tag path falls back to the position when no item is bound. That fallback has to keep working when getData() returns null. The casts stay unchecked, so the ClassCastException behavior is unchanged. In the other files, IdentityItemComponent's rebind passes the position back into bindItem and must now use getPosition(). Any remaining caller of getItem(), getItemData() or getItemPosition() elsewhere has to be found and switched, or the build will break.

A test should bind a video ItemModel and select the page. It should then check that markPageInitTimeStamp and startPlayback run, and that unbind releases the player. Binding a non-video item should do neither. The log tag should contain the item id when an item is bound and fall back to the position when none is. For the identity component, a "modified" event with a matching id should rebind the item at the same position.